When the content-manager status of a stored XML message is updated in a numbered store table, the location of the PDFs produced from the message's XBRL files is not saved, so it gets lost. The status update should also record that PDF folder whenever one is supplied. When none is supplied, whatever folder is already stored must stay as it is.

Today updateCmStatus builds an update on DCA_STPDB_XML_MESSAGE_STORE and appends only the digits of strTableNumber, or nothing when it is null. It sets STP_STATUS_CM, STP_UPDATEDTS and STP_UPDATEDAUTHOR, matching on STP_SRN and STP_FORM_ID. The dto's XBRL PDF folder is never written. I could write the folder in a separate statement, or only when it is non-null by building the SQL conditionally. Instead I will add STP_XBRL_PDF_FOLDER = COALESCE(?, STP_XBRL_PDF_FOLDER) to the same update. That keeps one fixed statement, does the write in one round trip, and a null parameter leaves the existing value untouched. The new bind parameter has to go right after getStatusCm, in the same order as the placeholders, and the doc comment needs to say the PDFs are recorded when given.

This assumes the dto has getXbrlPdfFolder and that the column exists in every numbered table; I still need to check both. Tests should cover four things. A non-null folder is stored along with the status. A null folder keeps a previously stored folder. The status, timestamp and author are still set either way. The table suffix still keeps only digits and is empty when strTableNumber is null.